The settings test signs in by hand before it checks anything. It launches MainActivity, taps "continue with email" on the welcome screen, fills in the seed account's email and password, taps log in, and waits for the session. That is a lot of setup for a test about the settings tab and logout. Any other test that needs a signed-in app would have to copy the same steps, and they would drift apart. I want signing in through the app to be a shared test step. The settings test should use it and keep only what it actually checks.

Today theSettingsTabShowsTheSignedInAccountAndLogsOut builds MainActivity from the launch intent and finds the NavHostFragment at R.id.nav_host. It then waits for R.id.welcome with a primary fragment view, clicks buttonContinueWithEmail, and waits for R.id.login. It fills editEmail and editPassword with the seed credentials and clicks buttonLogin. Finally it waits until the destination has left login and userRepositoryProvider reports isAuthenticated. Only after all of that does it select the settings tab. None of these steps concern settings. They are the generic way to reach a signed-in app.

The start package already has a shared launcher, home(), which returns the NavHostFragment after splash. So the natural home for this flow is a sibling function in the same place, signIn(), which also returns the nav host. That way the test gets navController and requireActivity() from the host and needs no separate activity handle. I keep the same idle conditions, including waiting for the primary navigation fragment's view, so clicks don't hit a fragment whose view is not yet created. The final wait on isAuthenticated stays inside the helper, so callers receive a host only once the session is saved.

The test then gets the activity from host.requireActivity() and the user repository through activity.application cast to App. It keeps its own assertTrue(users.isAuthenticated()) as a guard before the settings checks. The imports that only served the inline flow go away: EditText, NavHostFragment, MainActivity, Robolectric and RuntimeEnvironment. The test should still pin down that the settings tab shows the seed account and that logout ends the session and returns to the sign-in part. Its behaviour should not change, only where the setup lives.